In the dynamic feed list, a single shared image comes out at the wrong size instead of the computed width and height. In posts with several photos, the three thumbnail slots are not reliably square. Both should lay out correctly: the single image at its computed dimensions, and each thumbnail slot square based on its measured width.

For the single-image case, the code builds an `imageTarget`, calls `setImageSize(width, height, minWidth, minHeight)` on it and then `waitForLayout()`. After all that setup, though, Glide loads into a fresh `BitmapImageViewTarget(iv_dynamic_photo)`. So the sizing logic never affects the request, and the bitmap probably loads at whatever size the view happens to have. The fix is to pass `imageTarget` itself to `into`, keeping the existing round-corner center-crop options. I should probably check that `imageTarget` wraps `iv_dynamic_photo`, since that is likely but not visible here.

For the grid, each `post` block changes `layoutParamsN.height` to the measured width. The code assigns the layout params to the views synchronously, before those posts run. Changing the height field later does not trigger a new layout, so the new height may never apply. Reassigning `iv_photoN.layoutParams` inside each post forces a layout pass. I will keep the synchronous assignments, which set up the initial params. A test should confirm that after layout each slot's height equals its width, and that the single image uses the computed size.